The single- and multi-choice question screens, and the job-code dialog, read dynamic labels and apply button styling from different places: a static UiHelper in some files, an InterviewApp singleton in others. These should all use one application-level source, so that label overrides and button styling stay consistent across screens and no screen reads a stale or empty copy.

In MultiChoiceQuestionFragment, both the question-count label update and getErrorMessage take their HashMap from the static UiHelper.dynamicLabels. Other classes on the same flow, such as SingleChoiceAdapter and the two answer listeners, read InterviewApp.instance.dynamicLabels. JobCodeDialogFragment imports a different UiHelper and calls its static border-radius and colour helpers. With several holders of the same map, a screen can see an empty or outdated one. In the label update that empty case skips the update; in getErrorMessage the effect depends on which branch runs. I am moving every caller to PhenomApp.instance, which offers dynamicLabels together with setBorderRadiusForPrimaryButton, setBorderRadiusForPlainButton, setRoundedBackground and convertArgbToRgba. That lets the old holders go, rather than keeping them in sync.

Only the source of the map changes here. The key lookups and the try/catch fallbacks stay as they are, so a missing key still hits the same catch behaviour. PhenomApp.instance has to be set before any of these fragments run; that needs a check. A test should fill PhenomApp.instance.dynamicLabels and confirm that both the count label and the exact-selection error message use the overridden text.